Login code in the Dianchu plugin still goes through the old SdkManager entry point, using payManager() calls such as requestFastLogin. Fast login should use the plugin's single consolidated SDK entry point so all callers share one API. That way the old manager can be retired.

Right now FastLoginPresenter.fastLogin calls SdkManager.payManager().requestFastLogin(gameAccount) and awaits the result with a CallbackAwait that casts the result to ResultBean. The plugin is moving its facade to DianchuSdk. AccountLoginRequest, IdentityBindPresenter and DianchuLoginService are being switched over at the same time, so this presenter would be left pointing at the old class. I'm swapping the import and the call for DianchuSdk.getInstance().fastLogin(gameAccount), the same call AccountLoginRequest uses, rather than keeping a thin SdkManager shim. A shim would keep two entry points alive.

The await callback body stays exactly as it is. That only holds if fastLogin still returns a task that yields a ResultBean. I should confirm the new method has that same contract. I should also check that nothing else in the project still imports SdkManager. A test should check that fastLogin passes through the same success result it did before.